Every headless test class boots the MIDlet and paints the canvas with its own copy of the same boilerplate: the emulator launch arguments, the MIDletBridge cast, and the offscreen image painting. The tests should share one definition of startup and painting, so a later change to any of these is made in one place.

MapTest, TeamTest, QuestTest and StartTest each call Headless.main with "--usesystemclassloader" and "src.MainMid", then cast MIDletBridge.getCurrentMIDlet() to MainMid to reach its snake canvas. Each also paints into a freshly created Image of the canvas size. QuestTest even has its own static paint() helper for this. Because the copies are identical, they can drift apart when the emulator arguments or the canvas field change. I'll put two package-private static helpers on StartTest, startGame() returning the GameCanvas and paint(GameCanvas). StartTest already owns the start-up test and already imports Headless, MIDletBridge, MainMid and Image. A separate base class would force the test classes into inheritance for no gain.

Each @BeforeClass then just assigns canvas = StartTest.startGame(). Each inline paint becomes StartTest.paint(canvas), and QuestTest's local paint() goes away. In MapTest the Image, MIDletBridge and Headless imports become unused and go, and TeamTest and QuestTest lose those plus MainMid. In MapTest the src.MainMid import stays, and whether it is still needed there is worth a look. Behaviour doesn't change, so the existing assertions on the planet titles, team names and notices are the check that startup and painting still work.